The stream card delegates each build BlogDelegate with their own one-off property reference class that reads the item from CommonItemViewHolder through getItem. The classes differ only in name, so the same logic is copied in several places. We want one shared reference for reading the holder's item, so the stream delegates stay consistent and easier to maintain.

StreamDelegateInitializer builds a SourceItemReference over commonItemViewHolder, with CommonItemViewHolder.class, the name "item", the signature "getItem()Ljava/lang/Object;" and flag 0. It passes that reference into BlogDelegate together with the view binding and the value supplier. StreamItemDelegate does the same with BlogBindingReference and the same arguments. Both are property references to the same getter and are probably identical in body. Going through getItem matters because a recycled holder then reads the item it is currently bound to.

I am adding a single CommonItemGetter in app.dashboard.items and using it in both places with the same constructor arguments, so BlogDelegate's input behaves the same as before. I could keep one of the existing classes and reuse it, but neither name fits a shared role, and a neutral class in the items package is the clearer home. After the swap, I still need to check whether SourceItemReference and BlogBindingReference have any other users before deleting them. A test should confirm that the reference returns the holder's current item after the holder is rebound, not a value captured when the delegate was created.